MainActivity leans on a private layer of helpers for things the AndroidX and Kotlin libraries already provide: a per-SDK window-insets helper choice, a colour-luminance routine, string utilities, callback interfaces and a view-compat cache. It is also out of step with the bridge, picker and widget classes it calls into, whose fields and methods now have different names. The comments on two activity-result request codes describe the wrong flows. I want the activity to use the standard library equivalents and compile against the current bridge API. Status-bar appearance, file-picking results and share handling should behave as before.

Right now the activity builds an insets controller by hand in two places. It wraps the decor view in a `DecorViewInsetsController`, then picks `WindowInsetsHelperApi30` on SDK 30 and up, `WindowInsetsHelperApi26` from 26, and `WindowInsetsHelperLegacy` below that. It then sets light status bars only when not dark and `ColorMath.luminance(topColor) > 0.5`, and sets light navigation bars from the dark flag alone. In onCreate, a restored top colour with luminance of 0.5 or less forces light status bars off. Insets listening goes through `ViewCompatHelper`, `ViewGroupHelper` and a `WeakHashMap` cache that is fetched and never used.

`WindowInsetsControllerCompat(window, decorView)` already does this SDK branching. So I replace both hand-built blocks with it and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Luminance moves to `ColorUtils.calculateLuminance`. The conditions stay exactly as they are: not dark and greater than 0.5 for status bars, not dark for navigation bars, and not greater than 0.5 for the forced-off case. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the helper calls, in the same order: listener first, then the request. The unused cache lookup goes away. I could keep the helpers and only fix names, but that keeps a second copy of platform-compat logic that has to track new API levels. The library version is the one to rely on.

The activity-result handler also has to follow the bridge's renamed members. The executor is now `executor`, the pending request id is `pendingRequestId`, the pending save is a `Triple` in `pendingSave` (its id read with `getFirst()`), the cancel helper is `respond`, and the extra web view is `renderView`. The picker callback is a `Function3` called with `invoke`, and the pending selection's id is `id`. While there I correct the comments. Code 41972 is the import-ZIP flow, not export, and 41971 is the save-destination flow, not single-file insertion. The logic itself does not change: -1 as RESULT_OK, cancellation when the result is not OK or the URI is missing, the empty-selection error, and the more-than-20-files message.

Elsewhere the rename is mechanical. `StringHelpers` becomes `StringsKt`. For trim I cast the result of `removePrefix` to `CharSequence` and call `toString()` to get a `String` back. `MessageSink` becomes `Function1`. The widget refresh becomes `refreshOnThemeChange` in both places it is called, and the back callback goes through `getOnBackPressedDispatcher()`. In onDestroy the updater's executor is `updater.backgroundExecutor`, and the picker's flag field is now `running`, still assigned true. That name reads oddly for a teardown flag, and its meaning in the picker still needs a look.

The edge cases are mostly about API level. On SDK 30 and up, and on 26 to 29, the compat controller must give the same status and navigation appearance as the old per-level helpers. Below 26, navigation-bar appearance may not apply. I also need to keep the case where `pending` or `pendingId` is null silently returning without calling super. The referrer path has to handle a blank `packageName` and a blank referrer string exactly as before.

The BridgeTask, QuickNoteActivity and QuickNoteWidget changes happen alongside this, so all of them have to compile together. Tests should pin down four things. First, status-bar lightness at luminance just above and at 0.5 in light mode, and always dark in dark mode. Second, the three request codes with a cancelled result, an OK result without a URI, an empty selection, and 21 files. Third, that a cancelled save responds under the Triple's first value. Fourth, that an `android-app://` referrer is stripped and trimmed to the package name.